Several screens open other activities by calling Anko's internal helper directly. Examples are the recommend list, the index and message fragments, the intimacy dialog and the wallet. Each call passes a Class object and a hand-built array of extra pairs. These calls are verbose and inconsistent: some pass arrayOf(), others emptyArray<Pair<String, Any?>>(). They also depend on an API in an "internals" package that is not meant for app code. Navigation should go through Anko's public, type-parameterised activity-start API instead. Every screen must open the same targets with the same extras as it does today.

In RecommendFragment, setListener calls AnkoInternals.internalStartActivity in several places. The voice-match and video-match buttons open MatchActivity with a "type" extra of 1 or 2. The charge button opens MyMoneyActivity with no extras. The item click handler opens PersonalCenterActivity with "chatId" set to the item's id as a string. Each call spells out requireActivity(), a ::class.java reference and an array of pairs. The problem is that we rely on Anko's internals package for something its public reified startActivity extension already does, which is probably a thin wrapper over that same helper.

I'm replacing each call with requireActivity().startActivity<Target>(pairs). It passes the same context, target class and extras, and drops the empty-array noise for no-extra launches. I'm keeping requireActivity() rather than calling from the fragment itself. That keeps the context the same as today and avoids counting on a Fragment-level overload. While I'm in the item click lambda, I'm renaming i and get to position and item to match the child-click listener below it. One detail stays as it is: item?.id.toString() gives the string "null" when the item is missing, exactly like the current code.

The same swap, including the import change from AnkoInternals to org.jetbrains.anko.startActivity, also goes into Index0Fragment, MessageFragment, DialogQinMiDu and WalletActivity. WalletActivity calls the Activity extension on itself directly, and its "type" 1 versus 2 distinction for DuiHuanJiLuActivity must be kept. A test should pin down the intents each click fires. It needs to check the component class and the extras: "type" as an Int 1 or 2, and "chatId" as a String. It should also confirm that launches with no extras carry no extras at all.